The CD grace-period maturity screen shows two separate text links, one for renewal and one for cancel, next to the existing "make changes" buttons. This duplicates the actions and clutters the screen. The standalone renewal and cancel links should be removed from the layout. The current-details and maturity-details "make changes" buttons should take over opening the edit flow and showing or hiding renewal and cancel. The screen must still inflate and bind without errors once those two views are gone, and every existing action must stay reachable.

Right now the maturity options binding holds `renewalLink` and `cancelLink` as fields and takes them as constructor parameters. In `bind` it looks up `R.id.renewal_link` and `R.id.cancel_link`. If either lookup returns null, it breaks out of the `missingId` block, and that ends in a missing-view failure. So once the layout drops those two TextViews, binding as it stands would fail every time. The binding has to lose those fields, those lookups and those constructor parameters together with the layout.

I'm removing the two fields completely rather than leaving them nullable. Nothing should be able to reach them after this, and a nullable stub would just invite null checks in the fragment. The constructor signature shrinks to end with `cdSpecialInstructionInfo`, `graceWarning`, `blockedMessage`. The one call at the end of `bind` has to match that order exactly, because all three neighbours are TextViews and a shifted argument would still compile. The other lookups and their order stay as they are, and `grace_warning` and `blocked_message` are still required views.

In `CdGracePeriodFragment`, the edit listener moves onto `cdCurrentDetailsMakeChangesButton` and `cdMaturityDetailsMakeChangesButton`. `setRenewalVisible` now toggles the current-details button, and `setCancelVisible` toggles the maturity-details button. Since the current-details button now tracks renewal visibility, `setMakeChangesVisible` switches to showing or hiding `cdMaturityDetailCard` as a whole. Otherwise two presenter calls would fight over one view. In `MaturityOptionsPresenter`, the error and saved callbacks call `hideLoading()` where they used to call `clearErrors()`. I still need to search the project for any other reference to `renewalLink`, `cancelLink` or the two ids, including other layouts, styles and tests.

Tests should check that binding the inflated layout succeeds without the removed ids. They should check that `setRenewalVisible` and `setCancelVisible` flip the visibility of the right buttons, and that `setMakeChangesVisible` hides and shows the whole details card. Clicking either button should start the edit flow. On the presenter side, `onGenericError`, `onRenewalSaved` and the service-error path should call `hideLoading` before showing the error or the details panel.